BaseUtil carries needless special cases that make it read as if it behaves differently from how it really does. The insert helper has separate branches for the first and last index, but every branch yields the same ordinary insert. The unzip code also has an elaborate parent-directory check. Both should be simplified without changing their results.

In `insert`, the `index == 0` branch returns `insert + oldString`. That is exactly what `oldString.substring(0, 0) + insert + oldString.substring(0)` produces. The `length - 1` branch returns the very same expression as the fall-through. Its comment even gives ("abc", 2, "X") as "abXc", which is just a normal insert. So I can drop both branches and keep the single general expression. I also want a comment saying it is a true insert at every index. Out-of-range indexes still reach `substring` and throw as they do now, and an empty string with index 0 still gives just `insert`.

In the unzip loop, the `exists()` guard is redundant, because `mkdirs()` on an existing directory simply returns false. I'll call `getParentFile().mkdirs()` directly. That drops the null check, so I still need to confirm that `resolveZipEntry` always returns a file under `outPath` and therefore always has a parent. Tests should pin down `insert` at index 0, a middle index, the last index and `length()`. They should also cover extracting a nested entry whose directory entry is missing from the archive.